The season list adapter's bind code names its local font variable `typeface2` in both the selected and unselected branches, yet no other typeface variable exists. The name suggests a second typeface that isn't there. Rename it plainly so the binding logic reads clearly, with no change in behavior.

In the bind method of `SeasonAdapter`, each branch of the `position == positionSelect` check loads a font with `ResourcesCompat.getFont`. The selected branch loads lato_bold and sets alpha to 1f. The other branch loads lato_regular and sets alpha to 0.7f. Both then call `setTypeface(typeface2, Typeface.NORMAL)` on `holder.tvTitle`. The suffix "2" is unclear, because there is no first typeface to set it apart from. Each variable lives only inside its own branch, so both can be called `typeface` without clashing. I'm doing a plain rename and not hoisting the font lookup above the `if`, because I want this to be a purely cosmetic change.

I'm leaving the surrounding code alone. That includes the inconsistent null guard on `tvTitle` and the captured `position` in the click listener, which the existing comments already mention. Nothing outside the method refers to these locals, so nothing else has to change. Behavior stays identical, so no new test is needed. An existing check that the selected item shows bold at full alpha, and the others show regular at 0.7, would still hold.